The Compose screen test helpers misfire when more than one node's label contains the searched text. Clicking, checking enabled state, or typing goes to whichever matching node happens to come first. If that node is a plain label rather than the control, the wrong target gets used. Typing fails outright when the first match cannot take text. Tests need these helpers to find the control that actually does the job, so that screens with repeated wording, such as a field's placeholder next to other text, can be driven reliably.

Today `click` and `enabled` take the first node whose label contains the text, via `find`, and then walk up through `parent` until they reach a node with `SemanticsActions.OnClick`. `type` calls `find` and reads `SemanticsActions.SetText` from that node directly. When several nodes match, the first one wins even if a later match is the real button or field. For `type` this means `config[SetText]` throws on a node that has no such action. For `click` it can walk up to an unrelated clickable ancestor.

I'll add one private generic helper that takes the semantics key to look for. It filters every matching node and prefers the first one that carries the action itself. If none does, it falls back to the old behaviour: take the first match and climb to the nearest ancestor that has the action. If there is no match at all, it still raises the same "no node with …" error. The helper returns null when nothing up the chain has the action, so each caller keeps its own message. `click` keeps "is not clickable", `type` gains "takes no text", and `enabled` still treats null as disabled before checking `SemanticsProperties.Disabled`. I'm sharing the helper rather than patching each function separately, so the three cannot drift apart again. `find` stays as it is for callers that only want a node.

Tests should pin down typing into a field whose placeholder text also appears elsewhere. For example, `type` on "URLを1行に1つ入力" should set the field's text. They should also check that `enabled` still reports false on busy screens for labels such as "MP4".